Several tests fetch a response from the test weather server by opening a URL, reading the bytes and decoding them as UTF-8, each in its own way. One copy never closes its stream. Tests should get a response's text in one consistent, tidy way.

In SubscriberWeatherDataTest, the aeris helper builds the server URL with server.url, opens a stream, reads every byte, decodes it as UTF-8 and parses the result into a JSONObject. It needs InputStream, URL and StandardCharsets imports for that. The same try-with-resources block is repeated in LocationUpdateWorkerTest and in WeatherProvidersTest. LauncherActivityTest does a variant that leaves the stream open and decodes using the charset name "UTF-8". Having one shared way to do the fetch would stop this drift.

TestWeatherServer already owns the url(path) helper, so a get(path) method that returns the body as a String belongs there too. Since it returns text and not JSON, WeatherProvidersTest can use it for its raw string while the other tests parse it themselves. get closes its stream and throws IOException, and that fits inside the existing "throws Exception" on aeris. Once that is in place, aeris reduces to wrapping server.get in a JSONObject, and the three unused imports can go. The path and the "&now=" query stay exactly as they are, so the existing assertions should still pass without any change.